Restoring a UserInfo from a Parcel fails to compile, or is about to, because the nested beans StagyBean and LoginRightInfoBean no longer expose a CREATOR companion. Those beans are being moved to generated parcelization. UserInfo must still read both optional nested beans correctly.

UserInfo's Parcel-reading constructor builds the object from a sequence of reads. For each optional nested bean it first reads an int flag, then calls that bean's own CREATOR. For StagyBean a 0 flag means null. For LoginRightInfoBean any non-zero flag means the bean follows. With the nested beans probably switching to @Parcelize, writing StagyBean.CREATOR or LoginRightInfoBean.CREATOR from Kotlin no longer resolves, because the generated creator is not visible as a companion member. kotlinx.parcelize's parcelableCreator<T>() gives the same creator generically, so the fix is just to swap the creator lookup and keep the reads as they are.

The flag checks and the read order stay untouched. The write side still needs a look: with generated parcelization its field layout is presumably the same, but I have to confirm that UserInfo's writeToParcel still writes the flag and then calls writeToParcel on the nested bean, not writeParcelable, which adds a class name. A round-trip test should write and read UserInfo with both beans present and with both null.